The click listeners for the snackbar action and the categories-tree collapse button are hard to read. They pass raw integers to setVisibility, a comment refers to a cryptic b(1) call, and locals such as a Companion reference and a default dispatcher are assigned but never used. This cleanup should leave behaviour exactly as it is, so the code says what it means and readers do not chase dead variables. It matches the tidying going on in the sibling listener classes.

In SnackbarClickListener the snackbar case runs the wrapped listener and then calls bar.dismiss(), but its comment talks about "b(1)", which tells a reader nothing. I'll reword it to say the listener runs before the bar is dismissed. The categories-tree case calls fragment.prepareToggle(), shows btnExpand, hides btnCollapse, and launches CollapseTreeTask on the lifecycle scope with Dispatchers.getMain().getImmediate(). It also binds CategoriesTreeFragment.Companion and Dispatchers.getDefault() to locals that nothing reads. Those go, and with the dispatcher local gone the CoroutineDispatcher import is no longer used, so it goes too. The literals 0 and 8 become View.VISIBLE and View.GONE. Those are their values, so nothing changes at runtime, and the constants match the existing comment about mirroring expansion.

I'm not going further than this. I'm not reworking the switch and I'm not folding this collapse path into the expand logic in ViewActionClickListener, even though the two clearly mirror each other, because the goal is readability with no change in behaviour. Dropping the Dispatchers.getDefault() call removes a pure getter with no side effects that matter, so collapsing still launches on the immediate main dispatcher. The sibling listeners get the same treatment: named constants for NO_POSITION and colours, and unused KProperty locals removed. No new tests are needed. Existing tests should still see the snackbar dismissed after its action runs, and collapse still toggling both buttons and starting CollapseTreeTask whether or not the tree was loaded.